Several text-processing paths in this class give wrong output or crash. In HTML output, decoding entities turns escaped markup such as &lt; or &amp; back into live characters. Double-escaped text like "&amp;lt;" is decoded twice. Result links break when the document URL contains characters that are special in a query string. Special pages come back empty instead of untouched. Optional start markers that are missing can still raise an error. Very short lines crash the duplicate-line filter. Each path should produce correct, stable output instead.

Right now `decodeHtmlEntities` walks a table of triples (character, numeric entity, named entity) and replaces both entity forms everywhere, in table order. The ampersand entry sits near the top. Any "&amp;lt;" therefore becomes "&lt;" at that step and then "<" when the later `&lt;` entry runs. The comment there even describes this as intended. It is wrong. Text that was escaped once on purpose should come out one level less escaped, not fully unescaped. Moving the ampersand triple to the end of the table fixes the order without changing how any other entity is handled.

The second problem is the same decoding run on page data that is later emitted as HTML. Turning &lt;, &gt;, &quot;, &#39; or &amp; back into raw characters produces broken or misleading markup. I give the method a `keepMarkup` flag. When it is set, any triple whose character is one of " ' & < > is skipped. The filename cleanup still decodes everything and passes false. The main data path passes true unless `outputMode` is "w", which is the plain-text mode. One side effect is that `&rsquo;` and `&#8217;` also map to "'", so they stay as entities in HTML mode too. A browser renders them the same way, so I accept that rather than special-casing the table.

The result list builds a link of the form index.jsp?a=s&s=…&p=… and currently only HTML-escapes `docURL`. A URL that carries its own "&", "=" or spaces therefore corrupts the outer query string. The right order is to decode any entities still in the URL (fully, so false), URL-encode the result as UTF-8, and then HTML-escape it for the attribute. Skipping the decode step would double-encode URLs that arrive as "&amp;".

In the cutting method, special pages are documented as never cut, yet the method returns an empty string for them, so their content is thrown away. It should return `data` unchanged. That check still runs before the null check, so a null input on a special page comes back as null, which seems acceptable. In the marker loop, a missing start marker currently breaks only when `start != -1`. An optional marker that is absent on the first pass therefore falls through into the error path, while a required marker missing after an earlier hit is silently ignored. The condition I want is to break exactly when `bound.required` is false. That way optional markers never produce an error and required ones always reach the existing error handling.

The line filter compares `line.substring(0,6)` with `last.substring(0,6)`. This throws whenever either string is shorter than six characters. I switch to checking whether `last` starts with the first `Math.min(6, line.length())` characters of `line`. A `last` shorter than that prefix then simply fails the match instead of throwing. One consequence is that an empty line always matches and is dropped. That probably suits a filter meant to collapse repeats, but it deserves a look.

Tests should cover several cases. "&amp;lt;" should become "&lt;" in text mode and stay "&amp;lt;" in HTML mode. "&eacute;" should decode in both modes. A URL with "&", spaces and "&amp;" should produce a single, correctly encoded p parameter. A special page should return its input unchanged. A missing optional start marker should raise no error, while a missing required one still should. Lines shorter than six characters should not throw.